The generated Hilt base class for the application is hard to read and maintain. It implements an opaque interface through an unclear method `n()`, and it builds its component manager from types with meaningless names. Its injector cast also points at an unclear injector type. I want this class written against the real Hilt contracts, with readable names, so that the application class can extend it and its singleton component is built in a way people can follow. Runtime behaviour must stay the same.

Today `Hilt_AIDocumentGeneratorApplication` extends `MultiDexApplication` and implements `b_2`. Its `componentManager` is an `h_2` built around a `P6.a_2(this)` supplier. The overridden `n()` delegates to `componentManager.n()`. On first injection the base class casts the component to `AIDocumentGeneratorApplication_GeneratedInjector`, casts `this` to the application, and null-checks the injector with `getClass()`. Nothing is actually injected. The names tell a reader nothing about the Hilt contracts they fulfil.

I want to implement `GeneratedComponentManager<Object>` and expose `generatedComponent()`. That is the method Hilt callers expect, so renaming `n()` to anything else would not be enough. The manager becomes an `ApplicationComponentManager`. Its `ComponentSupplier` returns an `AppModule` wrapping an `AppContextHolder` around the application. I use an anonymous supplier rather than a separate small class, so the construction sits in one place. The injector cast moves to a `SingletonEntry` interface. It is empty because the application has no injected fields, but it keeps the cast and the null check. The `injected` guard stays, so the cast happens only once.

Elsewhere, `AIDocumentGeneratorApplication` has to extend this class and call `super<Hilt_AIDocumentGeneratorApplication>.onCreate()`. `ProvidersHolder` should read the held application as a plain `Application`, which matches the nullable `Application?` in `AppContextHolder`. `AppModule` probably needs to implement both `SingletonEntry` and the app component interface, or the cast fails. A test should check two things: that `generatedComponent()` returns the same instance on repeated calls, and that injection runs once without a `ClassCastException`.